The bottom-sheet listener that rotates the expand/collapse arrow and swaps its accessibility delegates still depends on wrapper types for the sheet callback, the dialog and the view-compat helper. It should use the real Material bottom-sheet classes and AndroidX ViewCompat instead. The aim is for the listener to compile against the actual libraries like the neighbouring dialog and sheet listeners do, with the arrow behaviour and screen-reader announcements staying the same.

BottomSheetListener extends a local BottomSheetCallback and imports BottomSheetDialog and ViewCompat through wrapper packages. I'm pointing those imports at com.google.android.material.bottomsheet (BottomSheetBehavior.BottomSheetCallback and BottomSheetDialog) and at androidx.core.view.ViewCompat. AccessibilityDelegateCompat still comes from x1 for now and needs a separate look. Other listeners such as SheetCallback and DialogShowListener are moving to the same Material types in step, so the callback hierarchy stays consistent across them.

In onSlide the arrow rotation stays (1 - slideOffset) * 180. Delegates still swap only when slideOffset equals exactly 0.0f or 1.0f, and intermediate offsets keep the last delegate. The guard now calls DashboardTransform.isAccessibilityEnabled() instead of isScreenReaderEnabled(). I have to confirm that method exists under that name and has the same meaning, because a broader check could change when the delegates get swapped. I'm typing the local arrow as View, since ViewCompat.setAccessibilityDelegate takes a View. A test should slide to 0 and confirm the expand delegate is set, slide to 1 and confirm the collapse delegate, slide to 0.5 and confirm the rotation is 90 with no delegate change, and confirm nothing is swapped when accessibility is off.